Health Connect permission checks are looked up through RepositoryHolder in every reader, streamer and status query. Granted-permission lookup should come from the health sharing helper instead, so that all heart rate, HRV and permission-status paths use one shared source for what the user has allowed.

Right now HeartRateRecordsReader gets the Health Connect client from RepositoryHolder.client and also asks RepositoryHolder.grantedPermissions for the granted set. If READ_HEART_RATE is missing, it logs "No heart rate permission, skipping read" and returns an empty list. The same pattern runs through the heart rate streamer, the HRV month and recent readers, and the permission status and permission query lambdas. I want the permission lookup to live in HealthSharingHelper. The client itself can keep coming from RepositoryHolder.client, so I am only moving the permission call, not the client construction.

In this file that means importing app.health.HealthSharingHelper and calling HealthSharingHelper.grantedPermissions(this.$context). The contains check, the log message and the empty-list return stay as they are. Every other caller of RepositoryHolder.grantedPermissions has to switch in the same pass so the permission source doesn't split. Whether the old RepositoryHolder method is still needed anywhere afterwards still needs a look. A test should pin down that with READ_HEART_RATE absent the reader returns empty without querying, and with it present it proceeds to read.